If the user presses back on the splash screen shortly after its 3 s wait, while the token request is still out, the late answer can still open the next screen (NodoAct). Leaving the splash should mean nothing opens afterwards, even if the system has not yet torn the activity down. Today this holds only once the splash is fully destroyed, which may come well after back is pressed. The splash should stay quiet from the moment the user leaves, and a test should prove it for a back press that lands while the request is in flight.

The splash waits about 3 s, asks "/token/", and on the answer calls redirect(), which builds an Intent to NodoAct. The guard at the top of redirect() returns early only when isDestroyed() is true. Pressing back finishes the activity, but destruction comes later and is not promised before the network answer arrives. In that window redirect() still sees a live activity and starts NodoAct, which is exactly what its doc comment says must not happen. The present test hides this: its shared helper always drives pause, stop and destroy right after onBackPressed(), so isDestroyed() is already true by the time the answer is handled.

I'll switch the guard to isFinishing(). That becomes true as soon as back finishes the activity, so it covers the window between leaving and destruction. An activity destroyed through finishing also reports finishing, so the earlier case stays covered. One case it does not cover is a destroy without finishing, such as a configuration change; I don't think the splash should stop there anyway, but whether that path matters here probably needs a look.

The test needs to reproduce the real timing, so I'll drop the helper. The early case keeps its shape: idle 1000 ms, press back, run pause, stop and destroy, then idle 3000 ms, and check that "/token/" was never asked and nothing started. For the late case I'll post the back press on the main looper at 3000 ms and never destroy the controller, then idle and sleep so the background request can answer. The test must pin that "/token/" was asked, so the back press really landed while the request was out, and that getNextStartedActivity() is still null.